The surah detail screen's collapsing header has its views referenced under old field names that no longer match the activity. Showing the header again after scrolling must still restore the full-height header, the title and English name, and hide the compact name.

ShowHeaderRunnable.run() resets the header after a scroll-up. It gives surahDetail.toolbar a MATCH_PARENT by nd50dp RelativeLayout.LayoutParams and makes titleLayout and subtitleLayout visible. It makes compactTitleView invisible and clears isHeaderShowing so the next upward scroll can start another show sequence. The surah detail fields now go by clearer names. The header content is headerAllContent, the subtitle is suraEnglishNameText, and the compact title is suraNameSmallText. HeaderScrollListener's hide path shrinks headerAllContent to nd28dp and toggles those same views. The runnable has to point at the same objects or the two halves drift apart. I could keep the old names as aliases on the activity, but two names for one view invite exactly that drift, so I am retargeting the references directly.

Behaviour should not change. The dimensions, the visibility states and the flag reset all stay as they are. The listener also needs its renames (suraRecyclerView, bottomDetailView, collapseView and expandView), and the remaining callers probably still need a look. A test should hide and then show the header. It should check that headerAllContent is back to nd50dp, titleLayout and suraEnglishNameText are visible, suraNameSmallText is invisible, and isHeaderShowing is false.